The UPnP control-point callbacks report results by broadcasting bare integer codes. SetAVTransportURICallBack, for example, sends 21 on success and 31 on failure. Nobody can tell what these numbers mean without reading each callback, and keeping senders and receivers in agreement is fragile. Each code should carry a readable name that the whole callback package shares.

SetAVTransportURICallBack's success path calls super.success, logs, then calls sendBroadcast with 21 and an empty message. Its failure path logs the default message and calls sendBroadcast with 31 and that message. The other callbacks follow the same pattern with their own bare numbers: Play 22/32, Stop 23/33, Pause 24/34, Seek 25/35, SetMute 26/36, GetMute 27/37, transport check 28, Browse 41/45, position 65. I will refer to each code through a named field in the shared utils Constants class, alongside LogUtil, so every sender and receiver uses one definition. An enum would change the sendBroadcast signature and force changes in whatever reads the intents, so I am keeping the int form.

The values must stay exactly the same: 21 and 31 here, and the matching numbers in the sibling callbacks. Otherwise receivers that compare against the literals break. Any receiver still using literals probably needs a look so it can switch to the same names. A test should check that each named value equals its old literal. It should also check that the broadcast on SetAVTransportURI success carries 21 with an empty message, and the one on failure carries 31 with the default message.